Several things in the shared API request helper misbehave. Responses from endpoints returning objects or lists arrive in onOk as Gson's generic maps and lists rather than the requested type, so callers crash with a cast error far from the request. When the automatic device login fails, the caller's eventually callback runs twice. An exception with no message never reaches onFail, so the caller sees only eventually and no error. The server address is also fixed, so the client cannot be pointed at a server running on this machine. A system property named anywheredoor.server should be able to override it.

Today apiRequest parses the body into a non-generic ApiResponse through a TypeToken, then casts res.data to T without a check. T is reified, but that type never reaches Gson, so objects become maps and lists lose their element types. The mismatch only shows up where the caller uses the value. The fix is to parse the envelope as ApiResponse<T> with the reified type, so data is built as a real T. That means ApiResponse becomes generic, and other places that parse it, such as sendApiRequest, have to name a type argument; there ApiResponse<Any> keeps the old behaviour. I rely on a reified fromJson helper for Gson and should confirm it builds the full generic type, not just the raw class.

The login step passes the caller's onFail and eventually straight into postApiDeviceV1Login. The main request still goes out afterwards, so a failed login makes eventually run once from the login and again at the end. I stop forwarding eventually and leave the single call at the end. onFail still fires for the login failure, and again if the main request then fails. I pass the login error as "$it" so it always reaches onFail as a string. In the catch block, a null e.message currently skips onFail entirely. Falling back to e.toString() means every exception reports something.

SERVER becomes a val read from the anywheredoor.server system property, falling back to the current address. TAG has to be visible to the public inline function, so it becomes @PublishedApi internal instead of private. Tests should check these points. A T that is a data class or a List of one arrives typed correctly. A failed login runs eventually exactly once. An exception without a message still calls onFail. Setting the property changes the base URL.